FrameSet no longer builds against the current Sprite helpers and the DataReader entry reader, whose read methods throw IOException. It should compile again, with read failures passed to callers and no longer lost inside the constructor.

Today the FrameSet constructor handles resourceID -1 by sharing one empty frame and returning early. Otherwise it calls Sprite.initFrames(), opens the entry through GameView.loadStream and parses durations from it. release() calls Sprite.unlink(this, -1). Those Sprite names are out of step with the rest of the code. Other classes now use loadSet, loadSets, allocSlot and getSlotImage. Here the matching calls are Sprite.resetQueue() before loading and Sprite.addRefs(this, -1) on release, which probably drops one reference.

DataReader's reads throw IOException. The simplest fix is to declare throws IOException on the constructor, as VectorAnimation.readFrom does. Wrapping each read in try/catch would hide a truncated entry. The -1 path never reads, so it cannot fail. Every caller that constructs a FrameSet, probably Sprite's loaders, still needs a look to catch or declare the exception. A test should check that ID -1 returns the shared empty frames, that a truncated stream raises IOException, and that release lowers the count by one.